The flip confirm dialog, the one that asks before a theme is applied to the outer screen, gets its string resource ids from DeviceIdManager. It looks up the title, the "go off" word, the close-path prompt and the apply text there. Those lookups are not about device identity, and they now belong to the theme-utilities helper singleton. The dialog should take all four ids from that helper instead, so string lookup stays in one place. The dialog should look and behave exactly as it does today.

FlipApplyThemeConfirmDialog builds a dialog that slide-down and outside touches do not cancel. It has apply and cancel buttons and shows two text views. To fill them, it casts DeviceIdManager.getInstance() to DeviceIdManager four times. It uses getChangeFlipOuterScreenStrId for the title. It uses getGoOffStrId and getFlipResClosePathStrId to build the close prompt, where the goOff substring is coloured with ClosePromptColorSpan. It uses getFlipResApplyStrId for the content text. Getting string resource ids from a class named for device identifiers is the wrong dependency. The getters are meant to live on ThemeUtilsHelperImpl, which also exposes a getInstance singleton.

The fix is narrow. I swap the import and replace the receiver in each of the four calls with ((ThemeUtilsHelperImpl) ThemeUtilsHelperImpl.getInstance()). I keep the cast pattern because getInstance probably returns an interface or base type that does not declare these flip-specific getters. I could add the getters to that base type and drop the casts, but that would reach into every implementation. I could also cache the helper in a local variable. Both are reasonable, but I am keeping this to the minimal swap so it matches how the call sites already look.

Nothing else in the dialog should move. The span logic still takes startPosition as Math.max(closePrompt.indexOf(goOff), 0), so a missing goOff still falls back to the start. String.format with no arguments still only resolves escapes. The button listeners and typeface calls are untouched. What I need to check is that ThemeUtilsHelperImpl really declares all four getters with the same return types and returns the same resource ids DeviceIdManager does today. Otherwise the title or prompt text would silently change. Whether DeviceIdManager should keep its versions depends on other callers, which I still need to look up.

A test should open the dialog through ThemeUtilsHelperImpl and check four things. The title matches the change-flip-outer-screen string. The close prompt contains the go-off text with a colour span over exactly that range. The content text is the flip-apply string. Positive and negative buttons still map to types 1 and 0.